View lookups in the add-goods-stock row binder use `R.ViewIds.*` for the name, category, quantity and selector views. Elsewhere, such as the ViewBinding classes, the dialog binder and the barcode data-binding classes, the same kind of lookup is being moved to the standard `R.id.*` namespace. This binder should follow, so that the row binds against the standard resource identifiers like the rest of the project.

Today the `AddGoodsStockItemViewHolder_ViewBinding` constructor calls `ViewFinder.findViewAsType` four times. It fills `tvName`, `tvCategory`, `etbNum` and `ivSelector` from `R.ViewIds.tv_name_add_goods_stock`, `R.ViewIds.tv_category_add_goods_stock`, `R.ViewIds.etb_num_add_goods_stock` and `R.ViewIds.iv_selector`. The `@BindView` annotations on the view holder are moving to `R.id.*`. If this binder kept the old namespace, the annotations and the binder would refer to different identifier classes, and the binder might stop compiling. I switch the four references to `R.id` and leave the id names, field messages and target classes (`TextView`, `EditTextWithBt`, `ImageView`) as they are.

I am not adding an alias or a bridge class. The other binders are being converted directly, so one direct rename keeps everything consistent. I still need to check that every one of these ids exists under `R.id`, including `iv_selector`, which the barcode binding classes also use. I also need to search for any remaining `R.ViewIds` references in files not yet converted. A test should inflate the add-goods-stock row and confirm that all four fields are non-null and of the expected types.